When the app is launched while another instance of the main activity already sits at the root of the task, the extra instance stays open as an empty screen. Destroying it also tears down the shared ads module, so the real game loses its ads. Separately, if the native engine library fails its first load, the game may never continue starting up. The extra instance should close by itself without touching shared state, and a fallback library load should always carry on into normal startup.

In onCreate, a non-root instance calls super.onCreate and returns early, but nothing closes it, so it lingers. When it is destroyed later, onDestroy checks only that sAdsModule is non-null and calls sAdsModule.onDestroy(this). The ads module is static and owned by the root activity, so the leftover instance tears down ads the root still uses. br and mNetWorkSatetReceiver are already null-guarded and need no change. I'll call finish() in the non-root branch. In onDestroy I'll also require _activity == this before destroying the ads module. _activity is set only after the root check passes, so this picks out exactly the root instance.

In loadCocos2dx's ReLinker failure callback, the pre-Lollipop branch reloads the library recursively and then stops, so onCocosLoaded never runs and startup stalls. I'll call onCocosLoaded right after that reload. The other branch calls Looper.prepare() and then new Handler(). Depending on the thread the listener runs on, prepare() probably throws if a looper already exists. On a plain worker thread the prepared looper is never looped, so the delayed runnable never fires. Posting through new Handler(Looper.getMainLooper()) avoids both cases and runs onCocosLoaded on the main thread after the existing 2-second delay. I should still check that onCocosLoaded is fine on the main thread, and that the recursive ReLinker load is synchronous before calling it.

The start-up test should check that a non-root instance is finishing right after creation. It should destroy that instance and assert that AdsModule.hasVideoAd() is still true, showing the shared ads state survived. It should also confirm that _activity still points at the root instance.